The ad click handler in the advertisement screen converts the banner into a local variable that exists only to be passed along, and the file still imports that banner type. It is small noise, so tidy it without changing what a click does.

When an ad item is clicked, the handler looks up the ADMData.ListBean, records the event through MainActivity.recordAdEvent, then calls BannerConverter.toViewPagerBanner(bean) into a local ViewPagerBanner. That local is used once, to build a JumpParam, before the jump starts on a new thread. The variable adds nothing, and it is the only reason this file imports ViewPagerBanner. I pass the converter's result straight into the JumpParam constructor and drop the import. This is the same tidy-up as the one going into MainActivity, where single-use locals such as the course JSON string and the fragment variables get inlined and no-op isEmpty calls go away.

Behaviour should not change. The conversion still runs once, on the click thread, before the thread starts, and the null check on bean stays as it is. The ViewPagerBanner import may still be needed elsewhere in this file, so I'll let compilation confirm that. A click test should pin down that the event is recorded with "2" and the jump receives an equivalent JumpParam.